The intent/extras helpers are fragmented. Callers use putExtras, putExtraPairs, BundleUtil.putExtras, BundleUtil.putAll, ExtraDelegates.fragmentExtra, extra and intent, all for the same job. A reader can't tell which one to use, and the delegates' names don't say whether they read intent extras or fragment arguments. We want one consistent, clearly named API used everywhere, so callers stop drifting apart.

This fragment writes its sort index into a Bundle with the putExtras extension. It reads it back through ExtraDelegates.fragmentExtra(this, 0, "extra.index"), which passes the fragment explicitly. Other callers do the same work with putExtraPairs on an Intent, BundleUtil.putExtras, BundleUtil.putAll, or delegates named extra and intent whose source is ambiguous. I am consolidating onto a single addExtra extension that works on both Bundle and Intent and takes vararg pairs. For reads there are named delegates: fragmentArgWithDefault for fragment arguments with a fallback, and intentExtra for activity intents. The fragment argument delegate is an extension on the fragment, so the explicit `this` is no longer needed. That is why I prefer it over keeping the ExtraDelegates object with clearer method names.

Here that means swapping two imports, the write call in start, and the mCurrentIndex delegate. The key "extra.index" and the default 0 stay the same. The other call sites across modules need the same migration. GhostFragment's result callback now takes two parameters, so those lambdas need adjusting too. A test should confirm that start places the Int under "extra.index", and that mCurrentIndex returns it, or 0 when it is absent.